In the player, the previous button and the automatic advance to the next video can jump to the wrong video. They step from a position in the displayed list, not from where the current video sits in the playlist. Previous and next should move to the videos that are actually adjacent in the playlist.

Today PlayerClickListener works out previous as activity.currentIndex - 1, both in case 0 and in case 6. nextVideo() in PlayerActivity uses currentIndex + 1. The comment says currentIndex is a position in list, the downloads list shown in the RecyclerView, but those results are then used to index playlist. When the two collections are in different orders or have different lengths, the index points at the wrong entry, or it can cross the "first" or "last" boundary too early or too late. The fix is to look up where currentId sits in playlist with indexOf and step from there.

I keep currentIndex for the list itself and only reword its comment. One edge case: if currentId is missing from playlist, indexOf returns -1. Previous then gives -2, which falls under the existing check for less than 0 and becomes "first". Next gives 0, the first entry, and I should check whether that is what we want. Tests should open a video from the downloads tab, tap previous and next, and confirm the ids that follow in the playlist, plus the "first" and "last" toasts at the ends.